On the roadmap screen, two things misbehave. When the family selected in the coverflow has no attribute values in the catalogue, its attribute list should come up empty, not show leftovers from another family or fail. And one press on the down-arrow button beside the attribute list should scroll it. Needing a second press makes the control feel broken.

The roadmap activity probably fills the attribute list only when the query for the selected subcategory returns rows. With no rows, the adapter likely keeps the previous family's data, or the empty cursor trips something up. The down-arrow handler in SubcategoryActivity also seems to need two performClick calls before getFirstVisiblePosition moves past 0, so the first press probably only primes some state or scrolls by nothing. Both need a look in the activity. The fix should reset the list in the empty case and make a single press move the list, not just tolerate these cases in the test.

For the test, I don't want a special fixture. I'll open the app's own catalogue through a Host.database() helper, delete the AttributesValue rows for SubCategory_Id 1202, and close the handle before the activity opens. Then I open the front screen, swipe the coverflow and let frames run. I assert that the title reads "Alder", which proves the selection really landed on that family, and that the attributes adapter count is 0. The existing arrow test drops its duplicate click, so it now requires that one press scrolls the list.